The parameter names on the ViewBuilder.build overloads are misleading. The model is called xbl, the view builder is called mode and the view settings are called graph. Anyone reading or calling build has to check the types to learn what each argument is. The names should say what each argument is, and behaviour must not change.

Today both build overloads take an XbModel named xbl, a com.miretra.foundation.model.ViewBuilder named mode and a ViewSettings named graph. The short overload forwards to the long one with a null job, sets and analyzer. The long overload makes a PseudoJob whose description comes from the view's lowercased label when no job is given. It then calls createComponent on the view builder with the model, job and settings, and applies the restructure step. None of the names match their types, and "graph" in particular suggests a graph object rather than settings. I'll rename them to model, view and settings. I'll use the same names in both overloads, in the forwarding call, in the label lookup and in the createComponent call.

This is only a rename. Java callers pass arguments by position, so no call site needs to change. The job, sets and analyzer names already read fine, so they stay as they are. A test isn't really needed. The existing behaviour is what matters: the PseudoJob fallback when job is null, and passing the arguments through to createComponent in the right order. It's worth checking with a compile that no local variable now clashes with the new names.